Many public methods across the media and search code use placeholder parameter names such as `i`, `obj` and `str`. Readers have to trace call sites to learn what each argument means. Callers want descriptive names, so that signatures such as `SearchItemRenderer.dispatchEvent` explain themselves.

In `SearchItemRenderer.dispatchEvent(int i, Object obj)`, the method does two things. When no `IpChange` is installed, it forwards both values to `listener.dispatchAction` if a listener is set. Otherwise it hands them to `ipc$dispatch` boxed in an `Object[]`. The names tell nothing about what the int and the object are. The listener's abstract `onItemAction` is getting `action` and `data`, so I'll use those names here to keep the pair consistent.

This is a rename only. The descriptor string `"a.(ILjava/lang/Object;)V"`, the argument order, the `new Integer(...)` boxing and the silent drop when no listener is set all stay as they are. Java parameter names aren't part of the method signature, so the public API is unchanged. The same renaming applies to the other files, where only names and comments change. A test should pin down that a set listener receives the same action and data, and that calling with a null listener does nothing.